The background-task hooks on PleaseWaitTask are being renamed project-wide, to runInBackground and onTaskComplete. ProfileTask in ResetPasswordActivity still overrides doInBackgroundTask and onPostExecuteTask. It needs to follow the new names so it keeps compiling and its work and result handling keep running.

ProfileTask is a nested static subclass of PleaseWaitTask. Its doInBackgroundTask fetches the profile through the service registry and the application context. Its onPostExecuteTask casts the result to AbstractProfileResponse and walks the ordered checks. A null response shows the unable-to-connect error and finishes the activity. Other tasks, such as SendOneTimePasswordTask, the bill pay verify task, the edit-verify task, the transfer tasks and the history task, are moving to runInBackground and onTaskComplete. So the base class probably now declares those names. With @Override and final on the old names, this class would fail to compile. If @Override were dropped, the old methods would simply never be called.

I'll rename both overrides in place and keep the bodies, the final modifiers and the Object signatures unchanged. Renaming is better than adding forwarding shims, because the rest of the codebase is converging on the new names. I still need to grep for any other subclass of PleaseWaitTask, or any direct caller, that uses the old names. A test should check that a null profile still produces the error dialog and finishes the activity.